The Bluesky account loader no longer fits the shared Bluesky helpers: the way a detailed profile is converted into the app's user wrapper has changed, and so has the way a cache store exposes its filename. The loader needs to follow these conventions so the project builds again. Loading an account from its cached profile JSON, or from the network when there is no cache, must behave exactly as before.

Today the loader parses the cached JSON with BlueskyObjectFactory.createUserDetailed and turns the result into a user wrapper through the getToUserWrap() extension function. It does the same after a network fetch, once the response JSON has been saved to the store. When there is no cache file it logs the store's filename through getCacheFilename() before calling onStartAPI. The profile-to-wrapper conversion in the core_bsky package is becoming a read-only extension property called toUserWrap, and the store now exposes its filename as a cacheFilename property. Both call forms therefore stop resolving. I could leave a deprecated function alias in core_bsky to avoid touching callers, but two names for one conversion invites drift. So I update both conversion call sites and the log call in place.

Nothing else in the flow should move. A cache parse failure is still logged and yields null. onStartAPI still fires only when no cache file exists. The log text keeps the "no json file:" prefix and the ", fetch start." suffix. Other callers of getToUserWrap across the project probably need the same update, and I still need to check them. A test should pin down that both the cached path and the fetched path return the same wrapper for the same profile JSON.